The task executor answers the same question, "is there work waiting at this priority?", under two names: some callers ask whether a priority is queued and others whether it is blocked. Readers cannot tell whether the two mean different things. We want one clear query used everywhere. The active GPS device should also come back as a GPS device, not a plain device.

Today `isModesEnabled` in ModesManager returns true when `pendingModeUpdate` is set or `executor.isQueued(11)` holds. GeofencingManager guards its handlers with `executor.isBlocked(1)`, `isBlocked(5)` and `isBlocked(6)`. All of these callers want to know whether a task at that priority is still pending, so the dedup guards work. The two names suggest a difference that probably does not exist. I will fold both into one `hasTask(int)` query and move every caller to it. Before I do, I need to check the executor to confirm that `isQueued` and `isBlocked` really have the same semantics. If one of them also counts a running task, switching to `hasTask` would quietly change when updates get dropped. Some comments still say "blocked", so I should reword them to match. Other callers of the old methods probably exist elsewhere and also need to move.

The geofencing manager's `getActiveGpsDevice` now returns `GpsDevice`, so the local in ModesManager takes that type and imports it. `getName()` has to exist on `GpsDevice`. The call is still dereferenced without a null check, so the manager must keep returning a non-null device. I also need to check whether `Device` is still used in this file. Tests should pin down that `isModesEnabled` is true while a priority-11 task is pending and false once it is gone. They should also show that each geofencing handler skips its work while a task at its own priority is pending.